The todo presenter no longer builds against the current shared utilities. The file-hash helper it imports from the cloud-sync package has moved to a codec package, and the intent helper that reads a string extra with a fallback now has a different name. Today the presenter still calls the old hash and extra-reading APIs, so the module fails to compile. It should build again, with recording attachments still hashed from their files and the todo category id still falling back to the fixed default when the intent lacks it.

When the presenter saves recording attachments, it builds each attach row, sets mimetype, parentUuid and uuid, and fills hash from HashUtils.getFileHash(file). It does that once unconditionally and again inside the check that the file exists and is a regular file, where size is also read. In two other places, under mAutoSaveLock, it reads mCategoryId through IntentUtils.getStringExtra(intent, "todo_category_id", default), with the fixed id as the fallback. Both helpers have been reorganised in the shared code. The hash now comes from FileHmacUtils.hmacSha256File in app.cloud.codec, and the three-argument extra reader is now getStringExtraWithDefault. The fragment's interfaces are shifting at the same time, so this is probably one coordinated API move.

I am keeping the edit to a straight swap of each call site, with the same arguments, order and locking. The surrounding logic is not the problem, so rewriting it would only blur the migration. I also am not adding a local shim that keeps the old names, because that would just hide the move. The one thing I need to check is how hmacSha256File behaves when it gets a file that does not exist, since the first hash assignment runs before the existence check. Whether it returns null, an empty string or throws decides what gets inserted for a missing recording.

The new helper may produce a different value than the old one did, so attachments hashed before the switch may not match ones hashed after. Whatever compares attach.hash, probably in sync code, still needs a look. A test should pin down three things: an attachment's hash equals the new helper's output for a known file, size is set only for real files, and mCategoryId gets the fixed default when the extra is absent and the passed value when it is present.